The Book and WorkManager APIs were renamed. Book title formatting is now formatTitle, and work submission goes through WorkManager.instance.submit2. BookRemoveController still calls the old resolveTitle and the static WorkManager.submit2, so it no longer lines up with those APIs. It needs to follow them so it compiles, while the JSON fields and the remove result stay the same.

BookRemoveController builds a JSON object for each removed chapter's parent book. It puts in "bookId" and a "document" title taken from parent.resolveTitle(TextMode.PLAIN_TITLE, TextMode.HTML_MD). The remove method returns WorkManager.submit2(new RemoveBookWork(book, currentUser)) as a static call. Book now exposes formatTitle and formatSubtitle, and other callers such as SplitTableController use WorkManager.instance.submit2. So this controller has to do the same.

I'm making a straight rename: formatTitle takes the same two TextMode arguments, and submission goes through the instance. I'm not switching to plain submit. SplitTableController is moving from submit to submit2, so submit2 looks like the intended entry point, and its result stays the JsonObject the method returns. The @Transactional annotation and the currentUser lookup stay as they are. A test should check that "document" still contains the parent's formatted title and that remove returns whatever submit2 returns. It would be worth searching the rest of the project for leftover resolveTitle or static WorkManager calls.